Link routing in the push notification handler still calls the old LinkChecker helpers: isYouzanLink, isNfLink, isGameLink, toNfLinkUrl and toGameLinkUrl. Other jump sites, such as the special-topic, ad and repair-complaint screens, now use one consolidated link-checking API. Push should classify and rewrite link-type "1" URLs through that same API, so that it stays consistent with the rest of the app and builds against it.

For link type "1", PushController tries each branch in a fixed order. A Youzan link opens YouzanX5WebviewActivity. A nfys URL gets its own branch. An "nf" link opens NfX5WebviewActivity with a URL rewritten by toNfLinkUrl(linkUrl, true), and a game link opens GameActivity with toGameLinkUrl. Anything else falls through to the advert detail page. The other callers have already moved to the unified LinkChecker in util.link, which exposes isYouzanUrl, isX5Url, isGameUrl and an overloaded convertUrl. The old per-category names here no longer match, so this file has to follow. I am doing a straight rename rather than re-deriving the checks inline, because the point is one shared classifier.

The branch order and the extras (_id, url, opType 1, empty title) stay as they are. For the X5 branch I map toNfLinkUrl(url, true) to convertUrl(url, true). For the game branch I use the one-argument convertUrl(url). I still need to confirm that this overload produces the same URL that toGameLinkUrl did, and that isX5Url accepts the same set of URLs isNfLink did. If it matches more, fewer pushes will fall through to the advert page. A test should feed Youzan, X5, game and plain URLs through this method and check both the target activity and the "url" extra.